The client code imports protobuf, gRPC, Guava, commons and Scala classes through a relocated `cz.elritec.` package prefix instead of the libraries' standard packages. We want this file and the others to use the ordinary upstream package names. That way the project builds against the normal dependencies and callers can pass standard gRPC and protobuf types.

This file pulls `AbstractMessage`, `CallOptions`, `ManagedChannel`, `StreamObserver` and `Tuple2` from `cz.elritec.`-prefixed packages. That means it depends on a copy of protobuf, gRPC and Scala repackaged under that prefix. Anything handed in from outside, such as a plain `io.grpc.ManagedChannel`, would not match these types. The same prefix appears across the session, connection and router classes and in the generated `*Grpc` stubs. Fixing only this file would leave mixed types that don't fit together, so every import has to move together.

I'm changing only the import statements. The class names stay the same and no code bodies are touched, so behaviour should not change. Separately, I still need to check the build configuration. The unprefixed protobuf, gRPC, Guava, commons-lang3, commons-collections4 and Scala artifacts must actually be on the classpath, and any relocation step that produced the prefix probably needs attention. A compile of the whole module is the real test. It's also worth adding a check that no `cz.elritec.` import remains anywhere, since the generated stubs must match too.